The preferences store is missing two things. The first is a place to record the flag that login returns. It should be kept as 1 when the server sends 1 and as 0 for any other value. The second is the share channel the user picked when starting a live broadcast. Without it, the create-room screen cannot restore last time's choice.

Callers now need these values. The login screens branch on the returned flag. The auto-login path does too, and it stores 1 only when the value is exactly 1 and 0 otherwise. The create-room screen reads the saved share channel in initData and writes it back whenever the user toggles a channel. Today the store has no keys for either value. I'll add a firstLoginFlag setter that writes an int and commits. I'll also add a matching setter and getter for shareType, following the same editor/commit pattern the class already uses for its other settings. Collapsing the flag to 1 or 0 stays with the callers, which already do it. The setter just stores whatever int it is given.

The share channel defaults to 0, meaning no sharing, when nothing has been saved. A first launch therefore leaves the icons unselected. A test should check that a fresh store returns 0 from getShareType. It should also check that a set value round-trips, and that setFirstLoginFlag persists under its key. Whether anything reads firstLoginFlag back still needs a look.